In the polar-to-Cartesian exercise, the label sometimes shows an angle different from the one drawn. It happens whenever the drawn angle is past π, because the label then shows a negative value. The label should show the drawn angle in (0, 2π). That way a user who works out the Cartesian parts from the label gets them checked as right.

The new-exercise code sets z's argument to a value in (0, 6.27] with setArg. The comment says each exercise has a distinct angle in (0, 2π). But getArg() hands back the argument in (-π, π], so for any angle above π the label prints the negative equivalent. Mathematically that is the same point. Still, the label then disagrees with the drawn angle, and the comment's claim about what the user sees no longer holds. The stored z is never rounded, and the Check tolerance is measured against its exact parts, so nothing in the checking changes.

I map getArg() into [0, 2π) with (arg + 2π) % 2π before rounding. Adding 2π keeps Java's remainder non-negative. I could instead keep the raw setArg value in a field. But reducing getArg() keeps the label tied to z itself. An exact 0 cannot occur, since the smallest angle is 0.01.

A test should start from a fixed RAND seed and run many exercises. For each one it parses r and φ from the label, types r·cos φ and r·sin φ into the fields, and expects Check to report True. This pins down that the two rounded decimals stay within tolerance.